Logging out of Sina Weibo does not log the user out. The logout path starts an SSO initialization request. When the server answers "true", it records the login again instead of removing it. After a "successful" logout the stored token is still there, and the app behaves as if the user were still signed in.

Logout should ask Weibo to revoke the current token. Only on a confirmed "true" should it clear the locally stored token and report success. Any other answer should still end in cancel.

The logout entry point in SinaWeiboLogin (probably `logout`) does several things in order. It stores the callback, builds an AuthInfo with the fixed scope list, creates an SsoHandler and hands it to setSsoHandler. It then runs `new SsoInitializer(getActivity(), getAppKey(), TokenStore.getToken(getActivity())).start(loginListener)`. The listener is a VerifyRequestListener field, created together with the instance. When the response value equals "true" (ignoring case), it calls `TokenStore.saveLogin(getActivity())` and then `callback.onSuccess()`. Anything else, including a parse error, falls through to onCancel. So logout runs an initializer request and, on success, writes the login back. That is the opposite of what the user asked for.

The cause is that the logout path was wired to login-side pieces. It uses the initializer request, a listener named as the login listener, and a store call that saves instead of clears. Renaming alone would not fix it. The request has to be one that revokes the token I pass in, and the success branch has to remove the token locally. I will start a TokenRevoker in the weibo package with the same arguments: the activity, the app key and the stored token. On "true" I will call `TokenStore.clearToken`. TokenRevoker and clearToken have to exist in those classes as part of this work, so I still need to check their signatures against how I call them. I am keeping the existing VerifyRequestListener and its "true" check rather than writing a new listener. The parsing and the onCancel fallback are already right for a revoke answer; only the side effect on success was wrong. I will rename the field to logoutListener so its name matches what it serves. Its comment already explains that it exists before any login state, so logout can pass it.

There is an ordering constraint I must keep. The listener reads `callback`, so the callback has to be assigned before the revoke request starts. The existing comment says so, and I am updating it to name logoutListener. It is also worth checking what `TokenStore.getToken` returns when nothing is stored. If it can be null, I need to know how the revoke request treats that. A non-"true" reply already leads to onCancel, which is acceptable.

While in this class I am renaming `ssoHandler2` to `ssoHandler`. That touches the field, the logout setup, the login path that calls `authorize` with an SsoAuthListener, and clearState, which nulls it. Login behaviour does not change. In WeiboShare I am doing similar tidying: dropping the redundant parentheses around `c` and renaming `mAuthInfo` to `authInfo`.

A test should pin down three things. A "true" reply from the revoke request clears the stored token and calls onSuccess. A "false" or unparseable reply calls onCancel and leaves the token alone. Logout never saves a login.